The audio player manager and the log builder factory have had methods renamed, and the other audio-aware screens are being moved over together. The column article list row still calls the old names when it reads the current track and play state, registers and unregisters its player listener, and starts its click-log builders. It probably no longer builds against the updated APIs. Update this row to the new names with identical behaviour: the playing indicator, the "last played" tip, the title indent and tags, and the click logs with their tracking ids must all work as before.

This view holder uses AudioPlayerManager in several places. When binding the play button and when deciding whether the play view animates, it reads the current Mp3Info through getCurrentInfo. It does the same when choosing the title tag, where the currently playing audio gets the loading view and an indent. It compares getPlayState against 1 for "playing" and against 8 for showing the "play from last position" tip. It unregisters playerListener with removeListener before any possible addListener, and it only adds the listener back when the row is audio. The two click handlers build a DefaultLogBuilder starting with setContext(getContext()), followed by setActionType, setEventName and addCustomParam with their tracking ids.

The need is purely a rename on the provider side. The manager now offers getCurrentTrack, getPlayStatus, addCallback and removeCallback. The log builder's context entry point is now from. The fragment, the detail bottom binder and the common article view holder are moving to the same names. This row has to follow, or it will probably fail to compile once the old names are gone.

I could keep the old names alive as deprecated aliases on AudioPlayerManager and the builder, and leave this file alone. I'd rather not. The neighbouring classes already switch over, and two names for the same call would drift and confuse readers. Renaming each call site is mechanical and keeps one vocabulary. The builder chain here already uses setActionType, setEventName and addCustomParam, unlike the fragment, which also has to move off setType, setEvent and put. So only the first link changes to from(getContext()).

The main risk is changing meaning by accident, so I keep every condition as it is. The playing check still requires a non-null track, an audio id that matches the row's audio_info.audio_id through String.valueOf, and a status equal to 1. The tip still needs an audio row whose id equals lastColumnAudioRecord and a status equal to 8. The remove-then-add order around playerListener stays, because it stops a recycled holder from registering twice and makes a row that turns non-audio stop listening. I'm assuming getPlayStatus returns the same integer codes that getPlayState did, since the code compares against 1 and 8 directly. That assumption still needs a check in the manager. Likewise, removeCallback must tolerate a listener that was never added, just as removeListener did here on first bind.

Beyond this file, the fragment, the bottom binder and the common article holder migrate alongside it. Any other caller of the old manager or builder names, and any other import of the AnimationEndListener that the bottom binder drops, still needs a look across the project so nothing is left on the old API.

A test should pin down the behaviour the rename must not touch. A row whose audio matches the current track, with status 1, shows the playing state and starts the loading view. Any other status shows paused. Status 8 with a matching last record shows the tip. Rebinding a holder several times leaves exactly one callback registered, and binding a non-audio item leaves none. The click logs still go out with action type 1, event moduleClick and the expected tracking_id. At minimum, the project has to build with the old method names removed.